On the home screen, the URL product carousel in dynamic content is drawn with the generic platform carousel view, not the Hot Topic client view. Because of this, the carousel does not get the app's own layout, navigation and shared-element behaviour. The slot renderer should show the Hot Topic carousel, so that home matches the rest of the app.

Today `SlotComponentRenderer` handles `SlotComponent.UrlProductCarousel` with an `AndroidView`. Its factory builds a `PoqUrlProductCarouselView` and calls `setUp` with a `UrlProductCarouselModel` made from the slot's id, title and url. The client already has `HotTopicUrlProductCarouselView`, which is being moved onto `UrlProductCarouselBaseView` with the platform navigator and view model. It has the same `(context, attrs)` constructor and the same `setUp(UrlProductCarouselModel)` entry point. That makes the change in this file a drop-in swap of the class and its import. The model construction and `fillMaxWidth` stay untouched. I prefer constructing the client view directly here over adding another layer of indirection, because the renderer already lives in the client app.

The home carousel test has to look up `HotTopicUrlProductCarouselView` in the decor view. It should check that the recycler fills with the URL's three products and that taps open detail and list screens. I also want a case where the backend is down. There, the view should still show its title, and the adapter should end up with zero items and not crash.